The hint overlay service base and the other injected service bases still get their dependency component from an activity-oriented injector through a project-specific provider interface. Services should instead be backed by Hilt's standard service component manager and expose their component through Hilt's own interface. That way service injection follows the same contract as the rest of the Hilt-based code and no longer depends on an activity helper.

Right now HintOverlayServiceBase implements ComponentProvider2. It lazily builds an ActivityInjector2 for itself using double-checked locking on a volatile field and a lock object, then hands back that injector's getComponent(). In onCreate, guarded by the injected flag, it pulls the component, casts itself to HintOverlayService and sets overlayFactories to HintOverlayDefaults.DEFAULT. The trouble is that an activity injector is being used for a Service. I'll keep the lazy, thread-safe construction and the one-time injection exactly as they are. I'll only switch the field type to ServiceComponentManager, implement GeneratedComponentManager, and rename the accessor to generatedComponent(), calling it from onCreate too.

The same swap has to happen in every service base that uses this pattern: InjectedService, InjectedService2, InjectedJobService, and the two contacts complication bases. I'll also need to check for any remaining calls to getComponent() on the new interface. InjectedService2 still looks like it calls provider.getComponent(). A test should confirm that repeated generatedComponent() calls return the same component and that onCreate sets overlayFactories only once.